Launching the app does not reliably land on the Bluetooth pairing screen. The pairing screen's view-model factory and the activity's navigation setup do not line up with the standard AndroidX lifecycle and navigation APIs. The pairing fragment also still drives its list update, connect and wait-for-connection steps through an older call style that no longer matches the coroutine helpers. Starting from the launcher, the splash screen should hand off to the main activity and finish. The main activity should then open on the pairing screen, with the default toolbar visible and showing the pairing title. That first screen is where every user starts.

Right now the pairing fragment wraps each background step in an object and calls invoke on it: AddHeadersAndSubmitListCoroutine for the list, ConnectDeviceCoroutine inside an async, and WaitForConnectionCoroutine in a second launch that waits on that Deferred. The helpers in the coroutines package are becoming plain suspend functions (waitForConnection already is one), so the fragment should call addHeadersAndSubmitList, connectDevice and waitForConnection directly. I keep the async/launch split, because waitForConnection awaits the deferred and only navigates afterwards. A failed connection throws at await and skips navigation, so I don't add a separate failure path.

The connect and wait steps need the repository that stores the user. I could pass the whole fragment and let them reach in, but they already receive the fragment for navigation. I'd rather give them a small, explicit holder: a nested class wrapping the fragment's repo. That makes clear what they depend on and keeps the door open for more fields. The fragment reference stays as the last argument for findNavController.

The startup problem sits partly outside this file. The activity looks up its NavController with findNavController(R.id.navHostFragment) during onCreate. That probably fails when the host is a fragment container whose fragment isn't attached yet. Asking supportFragmentManager for the NavHostFragment and taking its navController is the documented route. PairingViewModelFactory implements an interface and method whose names are unclear (j0.b_2, a, i0, e.b.k.l) rather than ViewModelProvider.Factory with create and AppCompatActivity. ViewModelProvider will only accept the real interface, so I'm switching it. The navigation directions move behind PairingDirections.factory, so the about action becomes actionToAbout here and the post-connection target becomes actionToDialogs. I still need to check that those action IDs exist in the nav graph and point where the old ones did.

A Robolectric test should cover the whole launch path. Start SplashScreen with a MAIN/LAUNCHER intent and assert that the next started activity is MainActivity and that the splash is finishing. Then build MainActivity from that intent and idle the main looper. The current destination should be bluetoothParing_Fragment, and toolbar_default should be visible with the bluetooth_paring_toolbar_title string. The Bluetooth beacon pieces need shadows for the gatt and scanner so the test can run without hardware.